The index-screen tests find a tab by matching its on-screen label against a string resource, and they depend on the tab strip's layout id and on the app's R class. This is brittle: a renamed label, a change to the tab views, or a title that does not match its fragment class makes a test wait without ever succeeding. Callers also have to give both a title and a fragment class that say the same thing. Tests should be able to open a tab by naming only the fragment class they want, with no dependence on tab labels or layout ids.

Right now `startOn` builds `IndexActivity` and looks up `R.id.linear_index_tabs`. It casts each child to `TextView`, compares its text with `activity.getString(title)`, and clicks any child that matches. Then it waits until the fragment in `R.id.frame_index_content` is an instance of the requested type, and casts and returns it. The title and the class are two separate facts the caller must keep in step. If they differ, the wrong tab is clicked, and if no label matches, nothing is clicked. `waitFor` then polls for a fragment that never appears, and the test fails far from the real mistake. The `TextView` cast also assumes every child of the tab strip is a text view. The helper drags in the app-specific `R`, `FragmentManager`, `ViewGroup` and `TextView` just to do this.

I want `startOn` to take only the `Class<T>` and hand the work to a helper on `TestServer`, something like `openTab(activity, type)`, that opens the tab holding that fragment type and returns the fragment. `startOn` then only casts the result. I still need to write or check that helper. It has to handle the case where the wanted tab is already showing, and it should fail plainly when no tab holds the type, not hang. I prefer this to keeping the label lookup and just dropping the `title` argument, because the label lookup is the fragile part. Putting it in `TestServer` also lets other test classes share it, not only ones that go through `IndexEditorSayTest`.

Every caller has to drop the string argument. Here that means `open()` and `aStoppedServerShowsTheErrorRowAndReloadRecovers`. In `IndexPersonalTest`, the call that passed `R.string.tab_personal` now passes only `IndexPersonalFragment.class`. The existing tests are the check: the editor tab must still load page 1's URL and still show its error row when the server is stopped. The personal tab must still fill in its version text.